The send-side express detail request, like the other SF business requests such as dispatch detail, file upload and user checks, still goes through the generic task base. It should use the same SF-specific request base as those requests, so all these calls share one consistent setup.

Right now ExpressSendDetailTask extends BaseTask, parameterised on its RequestParam and ApiResponse<ExpressDetailModel>. Its delivery-side counterpart, ExpressDispatchDetailTask, is moving to BaseSFTask, along with the file, team, feedback and status tasks. If the send detail is left behind, the send and dispatch detail paths would probably be built and handled differently even though they return the same model. The fix is to switch the import and the superclass to BaseSFTask and keep the generic arguments as they are. I'd rather do that than add per-task overrides, since the base class is where the shared setup lives.

The RequestParam, with express_id and the optional task_type, stays the same. I still need to check that BaseSFTask takes the same two type parameters and that no abstract method is missing. A test should confirm that the send detail request is built the way the dispatch detail request is, and that an ExpressDetailModel still parses correctly, both with and without task_type.